The onboarding view binding classes, FragmentDueDateSetupBinding among them, depend on two helpers with unclear names. They implement an interface called a_2 from package w2 and find each child view through a static k_2.m from package q4. These names say nothing about what the code does, so the bindings are hard to read and review. Maintainers want the binding classes to use the standard AndroidX view binding interface and its child view lookup instead. The bind behaviour must stay the same: every required view is looked up in the same order, and the same first missing id is reported.

Right now FragmentDueDateSetupBinding implements a_2 and resolves each of its seven required views with k_2.m(rootView, id). Those views are btnNext, datePicker, labelEmbryoAge, layoutEmbryoAge, rbEmbryoAgeLeft, rbEmbryoAgeRight and tvHeader. After each lookup it checks the result for null and breaks out of the missingId block, so the id in the failure is the first one that could not be found. The names a_2 and k_2.m are unclear. From the way they are used they probably behave like ViewBinding and ViewBindings.findChildViewById, but the code itself does not say so.

The simplest fix is to keep each call site exactly as it is and change only what it calls. The class will implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the explicit casts to Button, DatePicker, TextView, ConstraintLayout and RadioButton stay in place. I could instead rebuild the binding around plain findViewById or turn on generated view binding, but that would change more code than needed and could change how failures look. Keeping the labeled block, the order of the lookups and the id assignments means the order and the reported id stay the same. Before dropping the a_2 interface I need to check that it declares getRoot and nothing more, and that k_2.m is a plain child lookup that returns null when the view is missing. If either one does something extra, the swap is not a pure rename.

The same swap has to happen in the sibling bindings: FragmentPregnancyDateBinding, FragmentHeightBinding, FragmentCycleLengthBinding, FragmentFirstPregnancyBinding and probably others. FragmentPregnancyDateBinding has no casts, so the generic return type of findChildViewById has to infer correctly there. The modules also need the androidx.viewbinding dependency on their classpath. Any other callers that treat these bindings as a_2 will have to move to ViewBinding too.

Tests should inflate the due date layout and check that bind returns all seven fields non-null. They should also remove one view at a time and check that the exception names the first missing id in lookup order. If two views are missing, only the earlier one in that order should be reported. A view with a matching id but the wrong type should still fail the cast.